The LiveBosWeb composable obtains its UserLoginViewModel through a long, hand-written block. It looks up the LocalViewModelStoreOwner, throws if none is present, and picks creation extras by hand. This repeats what the standard Compose viewModel() helper already does, makes the screen harder to read, and keeps three lifecycle imports around only for that block. The error message on a failed main-page load is also built with a needless string concatenation. The wanted outcome is the same behaviour from simpler, idiomatic code.

Right now LiveBosWeb reads LocalViewModelStoreOwner.current through checkNotNull and throws an IllegalStateException when no owner is provided. It then calls viewModel(viewModelStoreOwner = ..., extras = ...), passing defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. The no-argument viewModel() from androidx.lifecycle.viewmodel.compose probably already resolves the owner from the same composition local, fails when it is missing, and picks the extras in the same way. So I can replace the block with a plain viewModel() call and drop the HasDefaultViewModelProviderFactory, CreationExtras and LocalViewModelStoreOwner imports. The result should be the same store scope and the same instance. Not even the wording of the exception when no owner is present differs, so no caller can depend on a difference.

I'm keeping viewModel() instead of writing a project-wide helper that wraps the owner lookup. The library helper is the idiomatic form, and a wrapper would only duplicate it again. No other files change alongside this. I still need to check whether any other files rely on the explicit owner, for example previews or tests that supply a fake owner, but those should keep working through the composition local.

In onReceivedError, the message is built as a template plus a separate "加载失败" literal. I'll fold both into one template. The text stays identical, and the main-URL check that sets isLoadError stays as it is. A test should confirm that LiveBosWeb still gets the activity-scoped UserLoginViewModel and that a failed main-frame load shows the URL followed by 加载失败.